The provider factories in the commons modules package import `checks.NullChecks`, `inject.Provider` and `http.Retrofit`, which do not match the Dagger, javax.inject and Retrofit 2 libraries the project builds against. They should resolve against those real libraries so the module compiles and injection works.

The unsecure VideoConferenceService factory asks the module for a service built from the Retrofit instance, wraps the result in a null check, and returns it. The surrounding counter arithmetic and the trap branch have nothing to do with the problem. What breaks is the imports: `checks.NullChecks`, `inject.Provider` and `http.Retrofit` are probably not real packages on the classpath, so the class does not compile or does not line up with the types the generated component expects. The intended types are `dagger.internal.Preconditions`, `javax.inject.Provider` and `retrofit2.Retrofit`, and `Preconditions.checkNotNull` has the same call shape, so swapping the imports and the call site should be enough.

I am leaving the factory logic and the opaque branches as they are to keep the change small. The sibling factories, the secure VideoConferenceService one and the SmileToOnboardService ones in their secure and unsecure forms, need the same fix, and other files in the package probably need a look too. A test should check that `get()` returns the module's service and throws when the module returns null.